The waveform loader is out of step with the rest of the app. It still uses an unclear reactive type for `load`'s return value. It also imports view helpers and media info from old package paths and calls older file and duration helpers. Shared code such as the `ioToMain` extensions now works on standard RxJava types and the helpers under `app.ui.util` / `app.util`, so the loader neither fits its callers nor builds cleanly. It should use those types and helpers while keeping its loading behaviour. `isAbsent` should also reliably say whether a preview is cached for a uri.

Today `load` returns a `b_2`. For a cached preview it calls `onPreviewLoaded` right away and returns `b_2.b()`. Otherwise it returns `b_2.c { loadWaveform(...) }`, so the decoding only runs when something subscribes. Callers chain this with scheduler helpers. Those helpers now live in `app.util` as extensions on `Completable`, `Observable` and `Single`, so an unclear `b_2` can no longer use `ioToMain`. I am switching the return type to `io.reactivex.Completable`. `Completable.complete()` replaces the cached case and `Completable.fromAction` replaces the deferred one. This keeps the same timing: the cached callback still fires at call time, before any subscription, and the real work waits for subscription. I am not wrapping the cached path in a deferred completable, because that would change when callers see the callback.

The helper imports move to `app.ui.util.getDimensionCeil`, `getDimensionRounded`, `getScreenWidth` and `app.util.MediaInfo`. The duration call becomes `MediaInfo.getDuration(ctx, uri)`, which matches what `Source` and `TrackProperty` now call. File access goes through `FileUtils.newFileInstance` directly instead of `FileUtils.instance.newFileInstance2`, as `MediaStoreAudioSource` now does. The `frameWidth` arithmetic stays as is: duration times the rounded frame size, divided by 2000.

I am also rewriting `isAbsent` as `!previews.containsKey(uri)`. Because `previews` is a `ConcurrentHashMap`, `uri !in previews` probably resolves to its legacy member `contains(Object)`, which checks values, not keys. With `TrackPreview` values, that would report every uri as absent. Using `containsKey` makes the intent explicit either way.

Tests should check three things. With a cached preview, `load` invokes the callback before returning and hands back a `Completable` that is already complete. Without one, nothing happens until subscription. After `put`, `isAbsent` returns false, and after `remove` it returns true. Other callers of `load`, and any users of the old helper names, still need a look so they build against `Completable`.